Callbacks in this codebase return their "no value" result through a locally named singleton, `s6.n_2.a`. They hold captured mutable booleans and ints in the wrapper types `h7.q_2` and `h7.s_2`, which expose a field named `d`. These names say nothing about what they are, and they don't line up with the standard Kotlin runtime types the rest of the callback plumbing expects. I want DispatchTask and the other callback classes to use the standard Kotlin unit value and the standard ref holders. Behaviour must stay exactly the same. The goal is code that is readable and consistent across files.

DispatchTask is a single `g7.a_2` implementation that switches on `kind`. Every branch ends by returning `s6.n_2.a`, which works as the unit result. Two branches also read captured mutable state. In kind 5, `this.first` is cast to `h7.q_2` and its `d` boolean decides whether `unregisterNetworkCallback` is called. In the default branch, `this.third` is cast to `h7.s_2` and its `d` int is the generation tag that the CAS loop compares against bits 27..30 of the counter. The kind 7 branch also passes `s6.n_2.a` into `.b.i(...)` to complete a pending request.

The problem is only about naming and type identity. `h7.q_2` and `h7.s_2` are shaped exactly like `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.IntRef`, with one mutable field each. `s6.n_2.a` plays the role of `kotlin.Unit.INSTANCE`. Using the standard types lets a reader see at once that these are captured-variable boxes and a unit return.

I will switch the imports to `BooleanRef` and `IntRef`, and add `kotlin.Unit`. The casts become `(BooleanRef) this.first` and `(IntRef) this.third`, and the fields become `.element` instead of `.d`. Every `return s6.n_2.a` becomes `return Unit.INSTANCE`, and the value passed to `.b.i(...)` changes the same way.

An alternative is to keep the local types and only rename them. I'm not doing that because callers construct these boxes and read the unit value elsewhere. Standardising on the Kotlin runtime types removes a parallel set of classes instead of renaming them.

The casts are the risky part. They only succeed if every site that builds a DispatchTask with kind 5 or the default kind now passes a `BooleanRef` or `IntRef`. Those construction sites need a look, along with anyone who compares a returned value against `s6.n_2.a` by identity. The same migration runs through DispatchLambda (its `matchedPrevious` and `changed` refs, and `h7.j.b` becoming `Intrinsics.areEqual`) and through the smaller action classes such as NextButtonAction, FlowAction, `b0.m_2` and `f0.f`. Those return paths have to move together so no caller sees two different unit objects.

Edge cases are unchanged. If `element` is false in kind 5, nothing is unregistered. The CAS loop still writes the same value back on a tag mismatch and decrements by one only on a match. Kind 4 still leaves the sending flag unchanged if `onSend` throws.

A test should build kind 5 with a `BooleanRef` set to true and check that unregister runs, then set it to false and check that it does not. It should run the default branch with an `IntRef` whose generation matches the counter tag and see the decrement, for example `(2 << 27) + 5` becoming `(2 << 27) + 4`. It should also check that a mismatched tag leaves the counter unchanged. Every kind should return `Unit.INSTANCE`.